The instrumented test's dump of the workspace grid labels each folder cell with the folder's stored title plus its item count. That title may not match what the folder icon actually displays on screen. The dump should report the label the user sees for each folder, followed by its item count.

In StartLauncher's dump of cell layout children, each child's tag decides the kind: folder, app or widget. For an ItemInfo the title comes from String.valueOf(title), and for a FolderInfo the code appends a space, the size of contents and "items". The title is taken from the model, not the view. If a folder's model title is null or empty, the label comes out as "null" or blank, even though the icon might show a default name. The output therefore doesn't match the screen.

For folders I'll read the text of the child's TextView, looked up with R.id.folder_icon_name, and join it to the content count with a comma. This means importing TextView. It assumes every folder child view contains that id, which I still need to confirm in the folder icon layout; if it doesn't, findViewById returns null and the test crashes. Apps and widgets keep their current title handling. A test should check that a folder entry shows the displayed name and the correct item count.